The Robolectric page tests wait out the pages' 500 ms one-tap-per-500-ms click throttle by sleeping on the real clock. That makes them slow and timing-dependent. They should advance a controllable clock instead, and each test should leave the real schedulers in place afterwards.

The pages throttle clicks through Rx, probably on the computation scheduler, so several tests call Thread.sleep(510) between taps. In MainActivityTest I am adding a shared TestScheduler, CLOCK, and a throttleOnClock() helper. The helper routes the computation scheduler handler to CLOCK, and tests advance it by 500 ms instead of sleeping. The handler has to be installed before the activity subscribes to its clicks. So in PageInnerWebViewTest I call throttleOnClock() inside open(), right before Robolectric.buildActivity. That way every test that opens the page gets the fake clock.

Because RxJavaPlugins state is global, I add an @After that calls RxJavaPlugins.reset(). Otherwise the swapped scheduler would leak into later tests in the same JVM. This file has no sleeps of its own, so its tests keep their assertions. What I need to confirm is that the page still loads and its title and bar behave the same while the throttle runs on CLOCK, and that no other computation-scheduler work in the page stalls because the clock only moves when a test advances it.